The weight-matrix form rejects numbers typed with spaces around them. A length of " 2 ", a sequence count of " 25 " or a cell of " 3 " is treated as not an integer and raises an error dialog. Surrounding spaces should be accepted, as they are invisible and easy to type by accident.

In WMatrixPanel, the length, the sequence count and each acgt cell go straight into Integer.parseInt, which throws on any leading or trailing space. I plan to trim the text at each parse, in the length and count handling, in parseMatrix's length read, and in the per-cell loop of getMatrixText. I would rather do this than rewrite the fields' contents, because the user's text stays as typed. getMatrixText should still echo the cell text unchanged, so " 3 " appears with its spaces in the row line. The earlier positive-integer checks on these fields probably also need a look, so that they let padded numbers through.

For the test, an error dialog would hang, so I use an anonymous subclass whose showError throws an AssertionError. The Reflect helper then has to read private fields from the superclass when the object is anonymous. The test should pin down that parseMatrix returns "" for the padded input. It should also check that, with the count field cleared, getMatrixText gives the same count of 6 as the unpadded case and keeps the padded cell text.